In the search screen, scrolling to the bottom to load the next page of results runs the search synchronously on the UI thread, so the list freezes while the page loads. A failed page is silently skipped, and the next scroll jumps past it. Separately, the download-completion poll keeps running forever if the user leaves the screen before the download finishes. Next pages should load in the background with the usual progress indicator, a failed page should be retried on the next scroll, and polling should stop once the screen is gone.

Right now the scroll listener increments pageNo and then calls viewModel.startSearch(word, pageNo), which returns an IUPResult directly on the UI thread. The list blocks until the request returns. If the result is not RET_OK, nothing happens, but pageNo has already moved on, so the failed page is never asked for again. A new search already goes through a callback under loadProgress. I want paging to work the same way: show loadProgress, call startSearchBy with a callback, and marshal the result back with runOnUiThread. On the UI thread I dismiss the progress and either append the records or decrement pageNo so the next scroll requests the same page. I should check that startSearchBy accepts a page argument and calls back exactly once, including on failure. Otherwise the progress dialog would never be dismissed.

The second problem is in the room-dialog path. A single-thread scheduled executor polls GBReposity.geteSingleton().isDownComplete() and only calls shutdown when that returns true. If the activity is destroyed first, the task keeps ticking. When the download eventually completes, it would also try to dismiss loadProgress and build a dialog on a dead activity. Checking isDestroyed() first in each tick and shutting down there is the smallest fix, and it needs no new field to hold the executor.

A test should check three things. A failed page load leaves pageNo where it was before the scroll. A successful load appends the records. Destroying the activity during polling stops the executor without touching loadProgress.